The notice list callbacks are cluttered with leftover redundancy. They cast values that are already typed by the generic callback, and they call toString() on a path that is already a String. This noise makes the download and delete handlers harder to read. The cleanup should leave behavior unchanged.

In this activity, postToFile takes an EmptyCallback<File>. Its onSuccess already receives a File, yet it casts the value to File before passing it on to handleFile. handleFile then passes file.getAbsolutePath().toString() to handleNoticeResponse. getAbsolutePath() already returns a String, so the toString() call does nothing. The delete path has the same problem: postEncrypted's EmptyCallback<String> casts resp to String before calling handleDeleteResponse. None of these casts or conversions can change anything. They are redundant noise, probably left over from a time when the callback was untyped.

I am only removing the casts and the extra toString(). I am leaving the handleFile and handleDeleteResponse helpers where they are. Folding them into onSuccess would touch the super.onSuccess call order for no benefit. The same pattern shows up in other activities and fragments, so I am cleaning those up too. Behavior stays identical, so there is nothing new to test. Compiling is the check that the generic types line up.